PING_PONG animations in Visual wrap their play time at the same total as a one-way loop, so the backward half of the cycle never gets its full time. The full there-and-back cycle should be used as the wrap period so ping-pong plays completely.

Right now update adds deltaTime to currentPlayTime and takes totalPlayTime straight from currentPlayTotalTime. For any non-NORMAL type it then subtracts that total in a loop while the time exceeds it. For PING_PONG that period is wrong. A ping-pong cycle goes forward through the frames and then back, so it lasts twice the one-way total. Wrapping at the one-way total cuts off the return leg. The frame selection that follows presumably mirrors time past the one-way total back into the range, but that mirrored range is never reached.

The least invasive fix is to double the local totalPlayTime only when currentPlayType is PING_PONG, right where it is computed. The wrap loop and the clamp-and-finish check then both use the full cycle without being duplicated. I leave currentPlayTotalTime alone because the frame formula probably still needs the one-way duration. I'll update the doc comment to say PING_PONG wraps at twice the total. I still need to check that the frame-index code handles times between T and 2T, mirroring back toward frame 0. A test should step a PING_PONG play past T and confirm the frames move backward, then past 2T and confirm it wraps or finishes as its mode requires.